The account tests carry their own private copies of steps that the shared test helper already offers: a reply collector for proxy calls, a tap-the-view-with-this-text step and a register-a-user step. Several other screen tests also repeat the same screen-size setup and view-text lookup. The copies have begun to drift apart, for example in how a reply counts as finished. I want each of these steps written once, in the shared helper, with every test using that one version. The test scenarios and their assertions must stay exactly as they are.

AccountTest defines its own `Reply`. It stores either the success body or the failure text in a single `value` field, and callers treat "value is non-null" as the sign that the call has finished. The class also has a `tap(Activity, String)`, which collects views through `findViewsWithText`, clicks the first whose text equals the string exactly and asserts that `performClick` returned true. Its `register(phone, password)` sends a code through `ValidateCode.getInstance().sendCode`, polls `server.codeFor(phone)` and then calls `registUserByPhone`. JobSteps already holds a `Reply` with `done` and `data` fields, and its `loginNewUser` contains almost the same registration code, except that the password "abc123" is hard-wired. PartDetailTest and CatalogueTest each repeat the two `Constants.DEVICE_WIDTH`/`DEVICE_HEIGHT` assignments and a private `text(View, int)`.

My fix is to move these into JobSteps and delete the copies. I'll split `loginNewUser` into `register(phone, password)` plus the login part, and have `loginNewUser` call `register(phone, "abc123")`. Then AccountTest can register "old111" and other passwords without a second registration path. I'll add `storeScreenSize()` for the launcher's screen-size side effect, and move `text(View, int)` next to the existing `text(Activity, int)`. AccountTest will statically import `JobSteps.*` and call `clickText` where it called `tap`. I considered the opposite direction, moving JobSteps' helpers up into AppTestBase. But JobSteps is already the shared home for user steps; I'll widen its doc comment so it no longer lists only four tests.

`logsIn` stays in AccountTest, since only it uses it. It now waits on `r.done` and reads `r.data`. One difference needs a look. With the old `Reply`, a failure wrote the error string into `value`, so the cast would throw a ClassCastException. With the shared `Reply`, a failure probably leaves `data` unset, and the cast and field read would give a NullPointerException. Either way the test fails, but the message differs.

The register path changes slightly as well. The shared version waits for the validate-code proxy's reply rather than polling the fake server for a code, and only then reads `server.codeFor(phone)`. That should be fine as long as the server stores the code before it answers; I'll confirm this in the server fake. The `IsSucc` assertion on the registration response stays.

The edge case I care about most is exact-text matching in `clickText`. `findViewsWithText` matches substrings, so on the login screen "注册" would also find "注册新账号", and "下一步" must not hit anything longer. I need to check that `clickText` compares the whole text, as `tap` did, and still fails loudly when `performClick` returns false or no view matches. Otherwise registerByPhone and the validation test could click the wrong control without any error. CatalogueTest's `waitForLastPage` can call `text(p, R.id.tv_foot)` on the activity instead of on the decor view, but only if the `Activity` overload looks the id up in the same window, which it probably does.

No new test is needed. What has to hold is that AccountTest, PartDetailTest, CatalogueTest and the JobSteps users all pass with unchanged assertions: the dialog text "注册失败请稍后再试", the field errors "输入正确的手机号码", "输入6位密码" and "请输入验证码", the reset toast, and the saved profile. Each helper now exists in one place, with nothing private left that shadows a JobSteps name and causes an ambiguous static import.